In the page-fetching code, the GET request object is held in a variable named for a POST. That invites someone to think the request is a POST, or to "fix" it into one. The name should match the request it holds, with no change in behaviour.

In this method of Cache, the code builds an HttpGet for the URL and stores it in a local called httpPost. It sets the user agent and credentials on the client, passes that object to httpClient.execute, and reads the entity into xml with EntityUtils. So the request on the wire is a GET, and only the name is wrong. The name suggests changing the request type to match it. I reject that because the code plainly builds a GET, and switching to HttpPost would change what the server receives. Renaming the local fixes the confusion without touching behaviour.

The variable is used only where it is declared and where it is executed, so both spots get the new name. I'll still check the rest of the method for any other use. The same tidy-up fits the callers in JsonClass, where Cache instances are called jsonParser. It also fits the misleading mask and bmpUri names in RadioChannels and Recordings. A test has little to catch, since this is a pure rename. A successful build, plus confirming that the request still goes out as a GET with the same user agent and credentials, is enough.